The recipe registration classes are hard to read because every ItemStack count is written as a redundant cast, `(int)(1)`, instead of a plain `1`. The noise makes long recipe arrays harder to scan and review. That matters most in the watermelon panna cotta class, which registers both a shaped recipe and the hot-milk smelting recipe. The casts should go across these recipe classes so stack counts read naturally. Recipes, patterns, ingredients, counts and smelting experience must behave exactly as before.

In this class, `load` builds the output stack with `new ItemStack(mcreator_watermelonPannaCotta.block,(int)(1))`. It then registers a shaped " 1 ", "345", " 7 " recipe whose ingredients are all built from `new ItemStack(..., (int)(1))`. Inside an inner block it registers smelting from `Items.field_151117_aB` to `mcreator_hotMilk.block`, again with `(int)(1)` counts. The literal 1 is already an int, so the cast does nothing except add clutter. The same pattern repeats in the sibling recipe classes: cocktail, jam, lemonade, kefir, airan and acidophilus. Those need the same treatment so the codebase stays consistent.

I'm replacing each `(int)(1)` with a bare `1` and touching nothing else. The patterns, key characters, registry names, the "custom" group and the inner scoping block all stay as they are. So do the comments, including the note that the middle slot takes hot milk from the smelting step below. The `(float) (1)` experience value is a similar cast that I could simplify to `1f`. I'll leave it alone to keep this change strictly about stack counts. Restructuring the odd inner block or merging duplicate keys would also change more than asked.

Behaviour should be identical, because the ItemStack constructor receives the same int value. There is no edge case beyond making sure I don't accidentally alter a key or ingredient while editing long one-line arrays. A test, or a manual check in game, should confirm three things. Each recipe still registers under its existing ResourceLocation. The shaped and shapeless outputs are a single item. Milk still smelts into hot milk with experience 1.